The bulk organisation change for ledger entries by account needs coverage for a mistyped organisation code. If a user enters an organisation code that does not exist, running the change must leave the existing entries assigned to their current organisation. It must not set them to an empty or invalid organisation.

The existing test in ServisTest covers the happy path. It opens the "servis.izmjena_org" form, which is ServisIzmjenaNalogaOrgZaKonta, fills in txtKonto and txtOrg, and presses print with "Knjiženje". It then checks that nal.ORGID now matches org with SIFRA=7. Nothing pins down what happens when the organisation code cannot be resolved. A lookup that returns no ID could write 0 or null into ORGID for every entry on that account, which would quietly damage data. I haven't confirmed how the form resolves the code, so that still needs a look. I'm adding a test rather than touching the form, because the aim here is to lock in the expected behaviour.

For the setup I clean out nal for the current period p and org rows 7 and 99. I create org 7 and post one entry on account 6010, then force its ORGID to org 7's ID. That way the expected value is known and is not the default. I then enter code 99, which does not exist, and run the change. The test asserts that ORGID is still org 7's ID. If the form currently overwrites ORGID, this test will fail, and the form itself will then need fixing.